Signing up as a student or instructor queues the signup email before the new account is saved. If saving then fails, the email still goes out for an account that does not exist. The email should go out only after the account is stored, and a failed save should be undone cleanly.

In both signup methods of TorlaVioUserDao, the code builds the user, persists the student or instructor, links it, and submits a SendSignupEmailRunnable to EXECUTOR_SERVICE before returning. The transaction `t` is committed only in the finally block. So the email task is queued before the data is durable. The runnable may even read the user before the commit, and a commit failure comes too late to stop it. Also, if an exception is thrown midway, the finally block still commits partial work.

I will move `t.commit()` ahead of the executor submission in both methods. The finally block will then roll back only if `t.isActive()`, which keeps the normal path untouched after a successful commit. I will not keep the commit in finally, because that cannot tell success from failure. Tests should check that no email is submitted and nothing is persisted when persist or commit throws, and that the email is sent after a successful signup. Other callers with the same commit-in-finally pattern probably deserve a look too.